The Do Not Disturb feature switches are described as loaded once per process, and the class keeps an "initialized" flag plus protected static state that other code can reach. The switches should reflect the package manager whenever they are asked for, without hidden per-process state.

Today `init()` only sets `sInitialized`, and `init(Context)` stores the application context in `sContext` and then calls `init()`. Both fields are `protected static volatile`, so a subclass or test can set them directly. If each switch reads the package manager when it is asked, that flag records nothing useful. The "loaded once per process" comment is then misleading. I still need to check the getters to confirm they ask the package manager each time and use `sContext`, or the application's context through `NotificationManagerApplication` when none is set. I plan to delete `sInitialized`, make `sContext` private, and keep both `init` overloads so that callers in the background and UI processes still compile. `init()` becomes a no-op. Any code that touched those protected fields has to change, and I need to look for it.

A test should show that a feature changed in the package manager after `init` is seen on the next read. It should also show that the context-less `init()` path still answers from the application's context. Separately, the provider tests drop their own one-pass `drainBackgroundThread` copies and share `NotificationManagerApplicationTest.drainWorker`, which becomes public and waits on the worker twice.